In the account-cancellation tips dialog, tapping the 《用户协议》 (user agreement) link dismisses the dialog and reports code 1 to the caller. The caller can't tell this apart from other actions sharing that code, so it doesn't open the agreement properly. The link should report a distinct code so the agreement opens reliably.

TipsDialog explains what cancelling an account does. In its click switch, R.id.tips_xieyi dismisses the dialog and calls onClick.onCall(1), and R.id.tips_ok only dismisses it. The class comment documents the same onCall(1) behaviour. The value 1 is probably already used by the screen that shows this dialog, or by another dialog feeding the same handler, for a different action. That would make the agreement tap hard to tell apart. I'll have the link report 2 and update the class comment to match.

Changing only the number is the smallest fix. Adding a new callback method or a constant would affect every implementer of the interface. The callers' onCall handlers need checking so that 2 opens the user agreement and nothing else still relies on 1 from this dialog. The tips_ok path should stay as it is. A test should confirm that tapping tips_xieyi dismisses the dialog and delivers exactly 2, and that tips_ok fires no callback.